The parameter names in the wallpaper engine make the code misleading to read. The offset callback names its arguments as if they were temporary copies, though they are the values the launcher passes in. The touch-up handler labels its last two integers as button and direction, which does not match what those slots carry. I want the names to say what each value really is, so later edits to scrolling or touch handling are not guided by wrong labels. Behaviour must not change.

The offset callback `c` takes the launcher's scroll state as `xOffsetTmp`, `yOffsetTemp`, `xOffsetStepTmp` and `yOffsetStepTemp`. The suffixes are inconsistent, and they suggest scratch copies when these are plain inputs. The method uses `xOffsetTmp` to compute `cameraOffset` from `o0.c_2.c() - o0.c_2.b()`, and when that is non-zero it sets `cameraTarget` to `cameraCenter + (0.5f - xOffsetTmp) * cameraLength`. The comments beside that code also say `xOffsetTmp`. I am renaming the four parameters to `xOffset`, `yOffset`, `xOffsetStep` and `yOffsetStep`, and updating the comments to match. The pixel offset parameters already read cleanly, so they stay as they are.

In the touch handler `e`, the parameters after `x` and `y` are named `button` and `direction`. The usual touch-up callback order is pointer then button, so I am renaming them to `pointer` and `button`. The method uses neither of these integers: it checks `state`, clears `touching`, and, going by its comment, velocity. The rename therefore cannot change behaviour. Still, the old `button` name sat on what is probably the pointer slot, so anyone extending the handler would have read the wrong value.

This is a pure rename inside each method body, with no signature or type change, so no callers or overrides need updating. I am not renaming the unclear method names `c` and `e` themselves, because they override inherited methods. A test only needs to confirm that camera targeting behaves the same for sample offsets, such as 0.25 and 1.0 with a length of 200, and that touch-up still clears `touching`.